ThrowingCollector, along with the other flow types around it, is typed against short names that nobody can read: gb.s_2, xa.d_2, ua.l_2 and ub.a_2. Contributors cannot tell what the collector stores or what it throws. It should be written in terms of the standard Kotlin and kotlinx.coroutines types.

Today ThrowingCollector holds a gb.s_2 reference. Its emit writes the incoming value into that reference's field g, then throws ub.a_2 with the collector itself attached, so the code that catches it can recognise its own abort. From that use, gb.s_2 looks like a mutable object holder, xa.d_2 like a continuation, ua.l_2 like Unit, and ub.a_2 like the abort exception. Because the FlowCollector interface is changing its emit signature to Continuation<? super Unit>, this class has to change with it or it will no longer override emit.

I am switching to Ref.ObjectRef with its element field, Continuation and Unit, and throwing kotlinx.coroutines.flow.internal.AbortFlowException. I am not adding my own holder or exception class. Callers that catch the abort probably test the exception's owner against the collector, so the thrown type must be the one they expect. Whoever builds a ThrowingCollector probably needs a look as well, because the constructor now takes a Ref.ObjectRef. A test should check that emit stores the value in valueRef.element and throws AbortFlowException carrying this collector.